Image loading is scattered across several loader classes from different packages: app.image, image, imageloader and vm. Each dialog and adapter calls whichever one it happened to import. We want every screen, including the free-trial VIP dialog header, to go through a single shared loader and rounded-corner transform. Then behaviour stays consistent and there is one place to maintain.

FreeTrialVipDialog currently imports ImageLoader and RoundedCornersTransform from app.image. It loads img_free_trial_vip_resource_header through ImageLoader.with(context), applying a transform that rounds only the top two corners. The sibling VIP unlock dialogs for layout, background, frame and filter use the same app.image pair. Other screens pull equivalents from image, imageloader or vm. The duplication is the problem: several APIs do the same job, and any fix to loading or corner rounding has to be made in several places.

I am consolidating on app.mivenor's ImageLoader2 and RoundedCornersTransform. One file already uses an ImageLoader2, but from the image package rather than app.mivenor, which makes that name the natural target. Rewriting call sites to a new API would be the alternative, but ImageLoader2 keeps the same with/load/apply/into chain, so this is an import-and-name swap with no behavioural edits. The transform's setCorners(true, true, false, false) call must mean the same in the new package. That needs checking, along with whether anything else still references app.image before it is deleted. A check should confirm the header still renders with only the top corners rounded.